Several methods in DAOFactory assign a value to a local variable and use it only once on the next line. The factory lookup's transaction variable also has a one-letter name. We want this tidied to make the code easier to read. Behaviour, including the access check order, must stay exactly the same.

In getDAOFactory, an AccessController is stored in a local called security. That local is used once, for checkAccess(DAOFactory.class), before the new DAOFactory is constructed. I can call checkAccess directly on the result of useSystemDefaultController(). The Javadoc promises that the check runs before anything is built, so the chained call has to stay ahead of the constructor. That ordering is the one thing a test should still pin down: a denied caller gets no factory. Further down, the method that fetches the Transaction bean names it t. It still has to call setDatabase(database) before returning, so I keep a local there instead of inlining it, and rename it to transaction.

I apply the same style to the companion classes, which have the same single-use locals. Those are Database's getSequence, getDAO and createBean, plus the sequence padding code and the MAC and crypt helpers. In Database, the redundant boolean ternary and the DBConnection cast can also go. None of this should change results. The existing tests for DAO lookup and transactions should pass unchanged.